On the My Follow screen, switching the filter in the dropdown, or coming back to the screen, does not always show a fresh list from the start. Entries from the old page or filter can stay mixed in with the new results, or the list can start mid-way. Each of these actions should give a clean first page.

In MyFollowActivity, onFilterOneSelected and onFilterTwoSelected set filterType and update the popup colours. onResume just calls requestData(). None of them touch pageNum or isRefresh. If the user has already scrolled and loaded more pages, pageNum is past 1 and isRefresh is probably false. The next request then fetches a later page of the new filter and probably appends it to the old list instead of replacing it. That mixes stale entries with the new filter's results.

The fix is to reset pageNum to 1 and set isRefresh to true before each of these three requests. I want this to mirror what the pull-to-refresh path probably already does, so I still need to check that requestData and the response handler clear the adapter when isRefresh is true. Resetting inside requestData itself would break load-more, so the reset belongs at the call sites. A test should load a second page, switch filter or resume, and then assert that a request for page 1 was made and that the list holds only the new results.